The localization data fetch says it has succeeded as soon as the five getAll* calls return, even while some tables are still loading. It also reports success when a table has failed. It should report success only once every table is in, and failure when one fails.

At present localizationDataFetch resets the fetch results and calls the five getAll* group loaders inside request. It then builds a response with errorCode 0 whose data is the error flag at that moment. Each table loads in its own request, so those calls return before the tables finish. The success branch then runs onSuccess early. It does this even when a table later fails, or has already failed and set the error flag.

I plan to make the block wait after the getAll* calls, polling with delay until every fetchResultMap value is true or viewUiState.dataUpdateErrorFlag is set. The success handler will check that flag and call onFailure and return, since the failing table has already shown its message. Polling fits the existing result map better than threading completion signals through every group. One risk remains: a table that never reports would keep the wait going forever. The test should pin down that at onSuccess every table is marked done, and that hiding one table's file, getLocalDishRemark.json, leads to onFailure rather than onSuccess.